The mileage screen's share text disagrees with what the screen shows. A user who has helped with 17.3 km sees "17.3KM" on the page, but the shared message says "共助人 17345.0KM", a raw figure with the wrong scale. The WeChat-style text and the SINA text should both give the same one-decimal kilometre figure as the screen. The tests should also catch this, along with a broken share picture when the server answers only after the screen's first frame, as it does on a real phone. The profile edits should be checked through their success toasts too.

In MileageHelpActivity, the share contents are built from `vo.getAllkm()` concatenated directly into `contents[1].mText` and into the SINA text in `contents[2]`. The page itself shows the total as "17.3KM" and "总里程数 -17.3KM". So the raw value is not the number the user sees, and the share says "17345.0KM". The current test asserts exactly that wrong string, so it has been locking the bug in. I'll build both share texts from `allKm`, cut after the first digit past the decimal point with `substring(0, indexOf(".") + 2)`, the same one-decimal form the screen uses. That keeps the fix local to the two text builders and leaves the other fields alone. The cut assumes `allKm` contains a "."; I still need to check that it always does. If it doesn't, `indexOf` returns -1 and the substring would be just the first character.

The test also has a timing gap. The fake server answers at once, so the activity never sees the real order of events, where the first frame is drawn before the data arrives. The share picture in `contents[1].mMedia` depends on what is on screen at that moment. I'll hold the `server.store` monitor while opening the screen and idling the main looper for a while, so the reply comes after the first frame. Then I'll read the private `contents` field by reflection and assert that the bitmap is non-null with a positive height. Reflection is awkward, but `contents` has no accessor and I don't want to add one just for the test.

In the profile-editing test, waiting only for `u.hobbys` or `u.sex` to change lets the test move on before the UI reports back. I'll also wait for "更新爱好成功" and "更新性别成功" as the toasts. That pins down the user-visible confirmation and stops a stale toast from leaking into later steps.